The image compression method in GetOkhttpRequestUtil repeats the same block in both of its failure paths: on an exception, it posts listener.onFail() to the main thread. Please remove this duplication so the failure notification is defined in one place. The behavior must not change.

The compression method has two branches, each with its own try/catch. One catches IOException and the other catches Exception. Both catch blocks print the stack trace, check that listener is not null, create a Handler on Looper.getMainLooper(), and post a Runnable that calls listener.onFail(). The method runs on a background thread, so the callback has to be moved to the main thread. Because the posting code is copied, any later fix to it could be made in one branch and missed in the other.

I will pull the null check and the post into one private helper and call it from both catch blocks. Each catch keeps its own printStackTrace and its own exception type. The listener is still checked when the helper runs, and onFail still runs on the main looper, so behavior is the same. No other callers need to change. A test should force a failure in each branch and confirm that onFail is called exactly once on the main thread. It should also confirm that nothing is posted when listener is null.